The float-button helpers in the thing-pick fragment use misleading parameter names. `setFloatButtonsVisible` takes a "visible" value that is really a RecyclerView scroll state. `updateFloatButtons` names its arguments `scrollY` and `isNeed`, but they are really a position and a threshold. The comment above them talks about a bare 0. I want names and comments that say what the values mean, so the code is not misread, with no change in behaviour.

Today `setFloatButtonsVisible(int visible)` forwards its argument as the first parameter of `ExposureReporter.setFloatBtnVisible`. The presenter fills that same slot with `newState` from `onScrollStateChanged`, and this fragment fills it with `RecyclerView.SCROLL_STATE_IDLE`, so the value is a scroll state, not a visibility flag. In `updateFloatButtons`, the presenter passes `position + 1` and `FLOAT_THRESHOLD` in the places this method calls `scrollY` and `isNeed`. So I rename the parameters to `scrollState`, `position` and `threshold`. I rewrite the comment to say the buttons always end in their idle state, which matches the `SCROLL_STATE_IDLE` call, instead of citing a literal 0. The `view1` lambda parameter in `initView` becomes `v`. The note that whichever click listener is set last wins stays as it is.

I am not changing the `ExposureReporter` signatures or wrapping the ints in types. That would touch every caller for something that naming alone makes clear. Java arguments are positional, so callers of these two methods need no edits. The view getters the presenter uses are being renamed in the same spirit, so the view interface and every class that implements it need matching renames. I still need to check that nothing else calls the old getter names. Nothing here changes behaviour, so compiling is the main check. A test, if added, should confirm that after `updateFloatButtons` the float buttons are left in the idle-state visibility whatever threshold is passed.